After I change my bound phone number and land back on the binding screen, tapping change again opens the next step with my old number, not the one I just bound. A further change should start from the current number.

When the bind flow finishes, the screen comes back through onNewIntent. That method reads "mobile" from the new intent into a local tel and displays it. The local probably shadows the field tel, so the field keeps the number from the first launch. The changeBt click handler passes that field as the "mobile" extra to ChangeBindingMobileOneActivity, which is why the next step gets the stale number.

I could assign the field inside onNewIntent. Instead I call setIntent(intent) there and have the click handler read getIntent().getStringExtra("mobile") at click time. Then getIntent() stays current for anything else that reads it, and on first launch it should give the same full, unmasked number as before. The test should bind a new number, check the binding screen is on top, click change_bt, and assert the opened ChangeBindingMobileOneActivity's "mobile" extra equals the new number. That test file needs an import for ChangeBindingMobileOneActivity.